The shared recycler adapter base has been modernised: the view holder is now generic over its item type, the inflate helper and context property have new names, and the old `onCreateViewHolder(RecyclerView, Int)` hook is gone. BookNowAdapter no longer compiles against this base. It should build again and bind `BookNow` rows exactly as it does now.

BookNowAdapter still targets the old base. Its `onCreateViewHolder(view: RecyclerView, viewType)` is marked `override`, but the base no longer declares it. `createItemViewHolder` calls `getView` and reads `mContext`. `BookNowViewHolder` extends the raw `BaseItemViewHolder` and overrides `bindData(data: Any?)`. I'll change the inner holder to extend `BaseItemViewHolder<BookNow>` and override `bindData(data: BookNow?)`. `createItemViewHolder` will use `inflateItemView` and `context`. That matches what BookingAdapter, SpeakerAdapter and NewsAdapter do.

For the public `onCreateViewHolder(RecyclerView, Int)` I'll drop `override` and keep it as a plain public method that delegates to `createItemViewHolder`. Callers probably still use it, and BookingAdapter already keeps it the same way. It is now an overload, not the framework callback. The existing `data as BookNow? ?: return` line still works, and null still returns early. The cast is now redundant, so the comment about other types failing the cast is stale and should be reworded. A test should check that a BookNow binds, that null leaves the row untouched, and that `onBookNowClick` still fires.